The verify-code dialog class is hard to read and review. Its constructor parameters have meaningless names like paramContext and paramString. Its locals are called localTableLayout, localTableRow1, localCaptchaTextView and similar. Row gravity and layout sizes are raw numbers (1, -1, -2) that a reader has to look up. I'd like this class, and its sibling dialog and helper classes, to read like normal Android code, with descriptive names and the framework's named constants. The dialog must look and behave exactly as it does today: same views, same ids, same buttons, same non-cancelable behaviour.

Today VerifyCodeDialog is a Runnable that stores a context, a DialogCallback and a code string. When run, it builds a TableLayout with stretched columns and 10-pixel side padding. It adds two centred rows. The first holds a TextView label, whose text per the existing comment matches the builder title. The second holds a WatchedEditText with id 111. That field gets a VerifyCodeKeyListener, which receives the whole layout. The layout goes into an AlertDialog.Builder with a title, a confirm button wired to VerifyCodeConfirmListener, a cancel button wired to CancelListener, and setCancelable(false), and then the builder shows it.

The problem is readability, not behaviour. The constructor arguments are named paramContext, paramDialogCallback and paramString, even though the fields are already called context, callback and code. The locals carry names like localTableRow1 and localCaptchaTextView, and the last one is wrong because the view is an EditText, not a plain TextView. The gravity value 1 and the layout params -1 and -2 are only meaningful to someone who knows the framework's integer values.

My plan is a pure rename plus constant substitution. The constructor parameters take the field names, which also makes the this.x = x assignments self-explanatory. The layout becomes layout, the rows become titleRow and codeRow, the label becomes title, the input becomes codeEdit, and the builder becomes builder. Gravity.CENTER_HORIZONTAL equals 1, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT equal -1 and -2, so these constants can replace the literals without changing anything at runtime. That needs imports for android.view.Gravity and android.view.ViewGroup.LayoutParams. Importing the nested LayoutParams keeps the TableLayout.LayoutParams constructor calls short. It doesn't clash, because TableLayout.LayoutParams is still referenced by its qualified name.

I'm deliberately leaving some things alone. The id 111 stays a literal because other listeners look the input up by it, and the comment says so. I could pull it into a shared constant, but that would touch the listener classes and widen the change. I'm also not merging the duplicated row-building code into a helper, even though the same pattern appears in PhoneNumberDialog. A helper would be a structural change, and I want this pass to be trivially reviewable as behaviour-preserving. For the same reason, the label's escaped string literal and the builder's title and button strings stay byte-for-byte as they are.

The same treatment is being applied to neighbouring classes: PhoneNumberDialog gets named parameters and Gravity/LayoutParams constants, and LoginNotifier and SmsSender get descriptive names. So this file should follow the same naming style, with context and callback as the common names. Because every change is local to method bodies and parameter names, no callers need to change. Java call sites pass arguments positionally, so renamed parameters don't affect them.

There's little logic to test, so the useful check is an equivalence one. Running the dialog should still produce a layout with two rows, both horizontally centred. It should still contain an EditText with id 111 that has the key listener attached, and a dialog with the same title, two buttons and cancelable set to false. A simple build confirms the new imports resolve.